In the Robolectric test driver, answering an app's permission request does not act like the real system prompt. The activity is never paused and resumed around the answer, so tests must fake that cycle by hand. Also, the activity cannot make a second request after the first answer, because that request is refused at once. The driver should reproduce the real sequence on its own.

Today `answerPermissions` builds the granted or denied results, grants the permissions on the app shadow when `allowPermissions` is set, and calls `onRequestPermissionsResult` directly. The activity stays resumed the whole time. On a device the prompt covers the activity, so it pauses, gets the result, and then resumes. Code that reacts in `onPause`/`onResume`, such as re-asking on return, never runs. Tests like FinderActivityTest work around this with a manual `pause().resume()`. Separately, the `Activity` keeps `mHasCurrentPermissionsRequest` set, so a later request is refused at once.

I'll take the top controller of `stack` and pause it before answering. Then I clear `mHasCurrentPermissionsRequest` through `ReflectionHelpers`, deliver the result, and resume only if the activity is not finishing. A denial often makes it call finish, and resuming then would be wrong. The manual pause/resume in FinderActivityTest goes away. A test should check that the closing resume shows no dialog while a later return asks again.